The main screen no longer builds against the response and login models, which now expose plain properties instead of Java-style getter and setter methods. The dialogs it listens to also appear to have new button IDs, so its click handler matches IDs that no longer exist. Pay, open-VIP, open-red-package, share, rate and update clicks would do nothing. The main screen should compile against the current models and react to the current dialog buttons, with no change to what users see: same dialogs, same payment routing, same coin and VIP updates.

Today this activity reads every server response through method calls: `it.is_tip_new_red()`, `it.getVersion_info().getDesc_list()`, `getBuy_vip_info().getButton_info().getTitle()`, `getPay_info()`, `getAli_payinfo().getOrderString()` and so on. It writes back into the cached login data through setters such as `setGold_coin`, `setToday_gold_coin`, `setAbout_money` and `set_vip(true)`. The models have probably become Kotlin classes with properties named after the JSON fields. If so, none of those methods exist any more and the file stops compiling. Some sibling classes are moving the same way, for example `is_vip()` becoming `is_vip` in the sign-success and buy-VIP dialogs, and `getLimit_desc()` becoming `limit_desc` in the seckill detail screen.

The fix is to read and write the fields as properties, with the same names the JSON uses. I could keep the old calling style by adding getter shims to the models. But that would bring back the same noise I am trying to remove, and other screens are already moving to property access. The writes to `UserInfoUtils.loginData` become safe-call assignments. That keeps the existing behaviour: when login data is null, nothing is written, and `updateCurrentPage()` still runs afterwards. `today_gold_coin` is still assigned from `it.today_gold_coin.toString()`, so its type change stays explicit. `payInfoBean.packageX = "Sign=WXPay"` still runs before `commonPay`.

One thing needs a look. Code like `it.version_info != null && it.version_info.is_tip`, and the later `.desc_list` and `.button_info` reads, relies on Kotlin smart-casting a property after a null check. That only works if the property is a `val` with no custom getter, declared in the same module. If the models use `var` with nullable types, the compiler will reject these reads and I will need `?.` or a local `let`. I will keep the null checks exactly as they are, so the dialogs still show under the same conditions.

The second half of the work is `OnDialogClick`. It dispatches on view IDs from the dialogs: `tv_ok_pay`, `tv_open_vip`, `tv_ok_box`, `tv_open_red_package`, the five share IDs, `tv_go_review` and `tv_go_update`. The dialog layouts probably now use `btnPay`, `btnVipReward`, `btnVip`, `ivOpenRedpackage`, `iv_invite1` through `iv_invite5`, `btn_rate` and `btn_update`. If the old IDs still exist somewhere, the branches would compile but silently never match. If they are gone, the build breaks. Either way, the IDs have to line up with whatever each dialog passes as `v`. Before I rename each branch, I will check the PayWayDialog, VipDialog, VipRewardDialog, red-package, share, rate and update layouts. The bodies of those branches stay as they are: the `payWay` default of 1, the share-type switch, and the market jump that sets `isJumpMarket = 1`.

Other call sites elsewhere in the project still need a search for leftover getter or setter usage, and for old dialog IDs, since the model change affects every reader. `getInviteCodeSuccess` in this file reads `img_url` and the share lists the same new way.

For verification, the build is the first gate. Beyond that, a test should confirm that each dialog button reaches its branch: pay starts the right SDK for `payWay` 1 and 2, and the rate button opens the market. It should also confirm that the new-red-package response updates gold coin, today's coin and about-money on the cached login data, and that a successful payment sets `is_vip` to true. The badges in `updateBottomTabRed` should still show the sign badge when `is_new_sign` is false and the reward badge when `is_new_reward` is true, with both hidden when there is no login data.